When an item costs a thousand rupees or more, opening its lunch order details screen fails: the price shown in the list as "1,250" cannot be read back as a number when the screen logs the content view. Such items should open normally, like cheaper ones.

In LunchOrderDetailsFragment, after populateViews and startPostponedEnterTransition, the code calls EventTracker.logMealboxContentView with Integer.valueOf(selectedItem.getPrice()). The list shows a four-digit price as "1,250", so getPrice probably returns that grouped, display-formatted text. Integer.valueOf would then throw on the comma, and the screen fails for any price of a thousand or more. The existing test only uses "250", which has no separator, so it never hits this. I plan to log from getPriceNotFormatted, which LunchData already has, rather than stripping commas at the call site. That keeps the tracker reading the raw value and does not guess at the locale's separator.

For the test, I keep anItemsDetailsAreShown as it is but set the price to "1250". Its doc comment should say it now checks that a four-digit price, shown as "1,250" in the list, does not stop the details screen from appearing.